ChannelWriteActivity, the screen for writing and submitting channel information, uses a separate dismiss-listener class for each of its tip dialogs. The keyword check, the review-rejection notice, the channel number checks and the host intro, channel name, host name and channel intro checks each get their own. These classes are numbered from 1 to 8, and the numbers say nothing about what each one is for. They probably all just close the dialog. The maintainer wants one clearly named listener used by every dialog, so the activity is easier to read and dialogs behave the same way when dismissed.

Every validation failure in ChannelWriteActivity calls showTipDialog with a title, a message and a new listener built from `this`. The keyword-tag check, the rejection-reason popup and each field-length check pass a different class, from WriteDialogDismissListener1 through WriteDialogDismissListener8. All of them take the activity as their only argument, which suggests they are near-identical wrappers that close the dialog. I still need to open each one and confirm that none of them does extra work, such as focusing the bad field or finishing the activity. The index on a class name tells a reader nothing about what it does.

I plan to replace all eight with a single DismissDialogListener that takes the activity and dismisses the tip dialog. The only other option the code points to is keeping the numbered classes and giving each one a meaningful name. That keeps eight copies of the same behaviour and leaves room for them to drift apart. If the check shows that one of them really does something extra, I will keep that one separate rather than lose the behaviour. The new class is a separate change outside this activity. It needs to hold the activity in a way that matches what the old listeners did, probably a weak reference if they used one, so the dialog does not keep a destroyed activity alive. Once nothing refers to the old numbered classes, I will delete them.

The messages, titles and conditions stay exactly as they are: the empty-number check, the numberValid branch, and the minimum lengths of 6, 3, 1 and 2 characters. The rejection popup still shows cause[0]. A test should trigger each failing condition and check that the expected text appears, that dismissing it closes the dialog, and that the activity stays open with the entered values intact.